The fire-knowledge list test only checks that the view model holds items, with a title of "消防法规第1讲". It never checks what the user actually sees. The test should confirm that the first row on screen shows that title and the "消防法规" category. Then a broken adapter or row binding would fail the test.

Right now the knowledge test waits for `model.getItems()` to be non-empty, then asserts on `getTitle()` of the first item. That passes even if the RecyclerView in `FireKnowledgeFragment` never inflates a row or binds the wrong fields. Other list tests in the suite are moving the same way, asserting on rendered rows rather than on model state, so this one should match.

I plan to wait until `first.mBinding.recyclerView` has at least one child. Then I take that child's `ItemXfzsBinding` through `DataBindingUtil.getBinding` and read `nameText` and `statusText` directly. I keep the earlier model wait as a gate. I expect the category "消防法规" to land in `statusText`, but I still need to check that in the row layout. Robolectric may not lay out children right away, so the child-count wait matters. The test should pin down both the visible title and the visible category of the first row.